The composable lambda classes in the UI layer, such as TextStyles, MainContent, LocalizedScreen, LocalizedButtons and ScreenContent, all implement invoke with parameters named obj and obj2. Those names say nothing about what is passed in, so a reader has to work out every time that the first is the composer and the second is the changed-flags integer behind the skip check. The parameters should carry descriptive names in every one of these classes, with behaviour left exactly as it is, so the code is easier to read and review.

In TextStyles, invoke(Object, Object) switches on this.style, and every branch does the same thing. It casts the first argument to F.Composer and reads the second as a Number. If the low two bits of that number equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it renders content: the trip reset body text, the info title, or the default layout built from X.f.d0. Each branch returns Unit. Because the parameters are named obj and obj2, nothing tells a reader which one is the composer and which one is the changed bitmask.

I'm renaming them to composerArg and changedArg and updating every use in all three branches. The locals textComposer, titleComposer and composer already describe their roles, so they stay as they are. I considered casting once above the switch to remove the repeated per-branch casts, but that restructures the method, and the sibling classes use the same per-branch pattern. A pure rename keeps the change mechanical and consistent with them. I'm applying the same names in MainContent, LocalizedScreen, LocalizedButtons, ScreenContent and the other Function2 implementations so the convention holds across the codebase.

Nothing semantic changes: the signature still overrides Function2<Object, Object, Object>, and the skip condition, resource IDs, colours and flag arguments are untouched. The main risk is a missed reference to obj or obj2, but the compiler will catch that. Existing UI or snapshot tests, where present, should behave the same; no new test is needed beyond confirming the build passes.